The estimation approval screen's view binding no longer lines up with its layout. Several view ids it looks up are spelled differently from the ids the layout now declares, with different casing and underscores. Examples are the supply duration and request date rows, the 15 percent charge field, several rows, radio buttons and text fields, and the total CM loss label. Because of this, binding the screen fails or cannot find required views. The lookups should use the layout's current ids so the screen binds again. Every existing binding field name should stay the same so callers keep working.

The binding class for the estimation approval fragment works through a list of `R.id` constants. For each one it calls `rootView.findViewById(id)` and breaks out of the `missingId` block if the result is null. That makes every one of these views required. A single id that doesn't match the layout is enough to stop the whole bind. Right now it asks for names like `SupplyDuration_LL_estimationApproval`, `et_15PercentageCharge`, `ll_Row10`, `radioButton_Approved`, `textField_ReasonFor` and `tv_totalCMLoss`.

The layout's ids have probably been respelled: `SupplyDuration_LL_EstimationApproval`, `et_15_percentage_charge`, `ll_row_10`, `ll_row46`, `radioButton_approved`, `textField_reasonFor_`, `tv_totalCM_loss`, and so on. Resource ids are case-sensitive, so `ll_Row10` and `ll_row_10` are unrelated constants. If the old constant is gone, this class won't compile. If it still exists because another layout declares it, the lookup returns null for this inflated view, and the required-view check fails at runtime.

The same respelling is going through the sibling bindings at the same time. `FragmentEstimationApprovalBinding` moves to `tv_totalCM_loss`, `tv_totalDM_loss` and `btn_forward`. `NscLoadApprovalUserDetailsFragmentBinding` moves to `ll_row59` and `textField_reasonFor_`. `ViewEstimateReportFragmentBinding` moves to `et_15_percentage_charge_estimateReport`. Because several layouts share these ids, I'm changing the lookups to follow the layout spellings rather than trying to revert the layouts. I'm leaving every Java field name untouched: `llRow10`, `et15PercentageCharge`, `textFieldReasonFor`, `tvTotalCMLoss` and the rest. Those names are what fragment code touches, so callers see no change.

The new spellings are not consistent, and I have to copy each one exactly rather than normalize it. `ll_row_10` has an underscore before the number, but `ll_row46` and `ll_row59` don't. `textField_reasonFor_` ends with a trailing underscore. Why it is spelled that way is unclear, but it is what the other binding uses too. `textField_ApprovedBy_nsc` and `textField_ReturnedTo_nsc` mix camel case with a lowercase suffix. `tv_load_Phase_estimationApproval_nsc` lowercases only part of the name. If I "tidy" any of these, the lookup breaks again, so each one has to be checked against the layout XML character by character.

Some things still need a look:
- The estimation approval layout XML itself, to confirm every id I switch to is declared there and that none of the ids I leave alone were also renamed.
- Any fragment or adapter code that refers to the old `R.id` names directly, for example in `findViewById` calls or click handlers. Those would need the same update.
- Any other layout that still declares the old spellings and might keep stale constants alive and hide a mismatch.

A test should inflate the estimation approval layout and bind it, then assert two things. First, the bind completes without the missing-view failure. Second, each renamed field (`SupplyDurationLLEstimationApproval`, `llRow46`, `radioButtonFrwded`, `textFieldReceivedBackCharge`, `tvTotalCMLoss` and the others) is non-null and refers to the view of the expected type. It should also check that the views previously found under unchanged ids are still bound.